Resolving a content Uri to a local file path can leak the query cursor. If looking up the DATA column or reading the first row throws, the cursor is never closed. The cursor should be released on every path so repeated lookups don't leak resources.

Right now, after querying the content resolver for the DATA column, the code calls getColumnIndexOrThrow, moves to the first row, reads the string, and only then closes the cursor. Any exception along the way skips the close. For example, getColumnIndexOrThrow throws if the column is missing, and getString can fail on an empty result. When that happens the cursor stays open until finalization, and Android will probably log a leaked-cursor warning. I'm wrapping the read in try/finally, with close() in the finally block, so the cursor is released whether or not the read succeeds.

The null-cursor branch stays as it is, leaving path null. Exceptions still propagate the same way as before, so any outer handling keeps seeing them. I'm not switching to try-with-resources because Cursor only implements Closeable on newer API levels, and the project's minimum SDK still needs checking. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close() is still called. It should also check that the success path returns the path and closes the cursor.